The same "letter index waits for the list to load" test is copied nearly word for word into the active substances, drugs and pharmacies test classes. Only the tapped letter position differs. The check should live in one place so the three copies cannot drift apart when it changes.

Right now each of the three tests does the same thing. It stops Robolectric's paused AsyncTask executor with an override that never runs the task. Then, for every language, it opens the screen, taps item 15 or 11 in the letter list `list2`, and asserts that `list1` still has no adapter. Each test class also has to import `ShadowPausedAsyncTask`. The letter position is the only real difference, so I'll pull the body into a static helper in `Screens`, next to `open`. It takes the languages table and the letter index, and each test becomes a one-line call. That lets each test class drop its `ShadowPausedAsyncTask` import, and `Screens` picks up that import plus the static `assertEquals`.

Inside the helper I look up `list1` first and find `list2` through its root view, which avoids holding the Activity. The executor override has to happen before the first screen opens. It is set once for the whole language loop, as it is in each test now, so every language's load stays pending. The thing to pin down stays the same: a tap on a letter before the background load runs must leave `list1` without an adapter, and it must not crash.